Several Robolectric test classes, PracticePanelTest among them, each keep private copies of the same small helpers: tapping a view and idling the main looper, reading the current dialog's message, and collecting views of a type from a tree. The copies have already drifted. Some ignore whether the latest dialog is still showing, and the server user lookup is written differently in places. We want one shared, consistent set that every test class uses, so behaviour and failure messages match everywhere.

PracticePanelTest currently defines its own private tap, dialogMessage and find. Its tap asserts that performClick returned true and then idles the main looper. Its dialogMessage reads R.id.message from ShadowDialog.getLatestDialog() without checking isShowing. Its find walks ViewGroup children recursively. AnsweringTest and QuestionBankPageTest carry near-identical copies. HomePageTest's dialogMessage does check isShowing, and UserTab's does too. UserTab also looks users up through a stream instead of a synchronized loop. The duplication is the root problem, and the drift between copies is what makes it matter.

I'll put public static versions of tap, dialogMessage, find and user in AppTestSupport, which these classes already depend on. Each test will static-import only what it needs and drop its private copy. PracticePanelTest needs only tap, dialogMessage and find, so I'm also removing its now-unused imports of Looper, ViewGroup and ArrayList. I'm keeping the shared version in the support class rather than a common base class because the tests already call AppTestSupport statically, and UserTab is a plain helper, not a test class.

The shared dialogMessage follows the stricter form: it returns null when the latest dialog is no longer showing. For PracticePanelTest that is a small behaviour change. Any assertion that reads a message after the dialog has been dismissed would now see null, so its dialog checks still need a look. The shared tap throws an AssertionError naming the view instead of a bare assertTrue failure. The existing tests in each class should keep passing unchanged, and that is what pins down this refactor.